Several views build their colour strings through an odd helper, android.support.v4.media.b_2, just to prefix "#". It is an unclear dependency with no evident purpose, and it makes colour handling hard to read. Colour parsing should rely only on plain Java string building, with the rendered colours unchanged.

In FolderIconView.onDraw the tile background comes from Color.parseColor(b_2.a("#").append(config.tileColor).toString()). From how it is used, b_2.a seems to return a StringBuilder seeded with its argument. The name is unclear and the class sits in a support-media package that has nothing to do with drawing. I want to replace the call with "#" + config.tileColor. That yields the same string without the detour, so the import can go too. The same pattern appears in TileView, AllSongsTileView and MusicView. Where a helper such as PaintUtils.setColor, GradientUtils.parseColor or IconTinter.tint expects a StringBuilder, I keep its signature and pass new StringBuilder("#"). That way those helpers stay untouched.

Behaviour should stay identical, including for a malformed config.tileColor: Color.parseColor still throws on bad input as before. Once every call site is updated, b_2 is probably unused, but that still needs a look. A test should check that a known tileColor fills the canvas with the expected colour.